The SSID config tests, like other UI tests in the suite, wait for a field to show an expected value by wrapping `Host.runUntil` around an anonymous `Callable` that compares `Host.text` for one view id. The same boilerplate is copied many times, which hides what each test is checking. Each such wait should read as one line that names the field, the expected text, the time limit and the clock step.

In this test class, two places poll until a view's text matches. One waits for `ssid_config_detail_active_time` to show "0" within 10000 ms at a 100 step. The other waits for `ssid_config_name` to equal the chosen SSID within 5000 ms at 100. Each builds an anonymous `Callable<Boolean>` whose `call` compares `Host.text(activity, id)` with the expected string and passes it to `Host.runUntil`. The Internet config tests repeat the same pattern for other fields. I'll add a small helper on `Host` that takes the activity, view id, text, time limit and clock step, and wraps that `runUntil` call. Passing `clockStep` explicitly keeps the current timing in every caller: 100 here, and 0 where the Internet tests pass only a time limit. I'm assuming 0 matches what the shorter `runUntil` overload does. That needs checking, and if it's wrong those callers should keep the overload.

The helper has to capture its arguments as finals, as the inline callables did. The `ssid` captured in the second wait is probably already effectively final, because the original anonymous class also captured it. No test behaviour should change. The assertions and messages stay the same, and the SSID tests should still pass with identical timing. After this, the `Callable` import in these files may no longer be used. I need to check that before removing it.